Today's Orders on the Query tab of the trade screen shows each order's status as the raw code the server sends. The order journal already shows the same status in words. Today's Orders should name the status in words too, the way the status filter does, so the two screens agree and users can read it.

EntrustListAdapter fills queryRowText4 with text(m.getStatus()) followed by a newline and the create time, so the raw code is what appears. OrderAdapter already does the wording inline in getView. It looks the code up in OrderFilterList.getDefault() with findFilterLabel, and if no label comes back it falls back to the code as sent. I'd rather not copy that lookup into a second adapter. Instead I'll lift it into a public static statusText on OrderAdapter and call it from both places. The journal then keeps exactly the wording and fallback it has now, and both screens use one rule. A code the filter doesn't list still shows as the code.

The test belongs with the other trade-screen tests. It logs in, places a buy that probably stays queued, switches to the Query tab and taps queryView2. It then builds the started CNTradeQueryDetailActivity and waits for infoListView to fill. Finally it asserts the first row's queryRowText4 starts with the orderhistory_filter_q string plus a newline, which pins both the label and the layout of the row.